A stop's arrival-time screen shows the wrong numbers. When a koridor's buses come back in no particular order, the card does not show the soonest bus. When a koridor has no buses at all, the card either repeats the other koridor's time or fails, when it should show a dash. Harmoni and Juanda both show these problems. Separately, if a page starts a download and the user leaves before the answer arrives, the late answer should be ignored rather than change what the current page shows. Riders rely on these times to catch a bus.

In BusStopEtaFragment's parsing of the arrival-times response, the inner loop over a koridor's "etas" array resets minEta to element 0 on every pass and then compares only element k. The result ends up as the smaller of the first and last entries, not the minimum of the whole array. With times listed as 6.5, 2.5 and 9, the soonest bus in the middle is never reported. minEta is also declared once, outside the loop over koridors. A koridor whose etas array is empty therefore keeps the previous koridor's minimum. If it is the first koridor, it stays null, and calling intValue on it when the card text is built fails. The single-koridor branch further down has a related fault: it compares against etaList, the values gathered so far, instead of against the current array.

I plan to keep the fix inside the existing loops rather than restructure the parsing. I will reset minEta to null at the start of each koridor, seed it only when k is 0, and compare every element after that. In the single-koridor branch I will compare against busStopEtaArray's own values. When the two-koridor card is built, a null entry in etaList becomes "-". That matches the "-" the single-koridor branch already puts in the end-stop slot, so the tests can check for "-'" the same way they already do elsewhere in RouteTest.

The late-download problem lives in other files, probably in the base fragment's download callback, and I still need to look at how a callback behaves once its fragment is detached. What I need from the test is this: after BusListFragment and BusStopFragment are each opened and left with the stored timestamps cleared, so that each one must download, the home page's line list stays at exactly 4 items. I will wait for it to reach 4, then call TestSupport.settle so any late answers have time to arrive, and check that it is still 4. That pins down the rule that a response arriving after its page is gone changes nothing.

For the arrival-time test I will add a helper, openStop. It waits for the viewpager, waits until the stops page holds all 23 stops, and searches by name. It then taps the single result, waits for the ETA layout, and waits until the given number of cards are laid out. Harmoni needs three cards visible, so that test runs with the h1200dp qualifier, as NavigationTest already does.

The assertions cover both situations. At Harmoni, the koridor 2 card shows "3'" as the soonest of its unsorted times, and the koridor 3 card shows "-'". After going back, Juanda's single card shows "3'" toward Pulo Gadung and "-'" toward Harmoni. This exercises both the empty-array reset and the null-to-dash formatting on the end-stop side.